The plan popup on the home screen still opens when the ads, plus and premium plans are all switched off ("0") in the app config, even though there is no plan to offer. In that case no popup should appear. When at least one plan is enabled, the popup should still show that plan.

Today the popup routine first checks that the configured delay has passed since `last_time_popup`. Once that gate opens, it goes straight to building an `AlertDialog`. It never checks whether any plan is turned on. With `getPopupPlanAdsEnable`, `getPopupPlanPlusEnable` and `getPopupPlanPremiumEnable` all at "0", the later plan-picking code has nothing to pick, so the user probably gets an empty or meaningless dialog. I could guard inside the plan-selection code, but it is simpler to return early, right after the time gate and before the builder exists. Then no dialog object is created at all.

The test of "disabled" is `equalsIgnoreCase("0")` on all three values, so any other value counts as enabled. A null value would throw if every value checked before it is "0", and the outer catch would log it, which matches how the method already handles bad config. A Robolectric test should set all three plans to "0" with the popup enabled, open home and assert that no dialog appears. It should then enable premium with a background URL, open home again and expect the "Plano Premium" label.